On the label screen, if loading the label list fails or returns nothing, the labels already on screen stay visible, but tapping save then complains that at least one label must be chosen. Saving should keep working against the labels the user actually sees. Separately, when saving throws an exception, the user gets no feedback at all. It should report the save failure.

Right now the load callback's onSuccess parses the reply and sets labelList to a fresh empty list before checking anything. The list is filled only when the code equals AppConfig.SUCCESS_CODE and getObj() is non-empty. Any other reply leaves labelList empty while the adapter still shows the previous labels. A later save tap then loops over nothing and hits the at-least-one toast. Parsing also sits outside the try, so malformed JSON throws straight out of the callback. I'll move the fromJson call inside the try and create the new list only in the success branch. That way a failed or empty reply leaves both the list and the display as they were. Clearing the adapter on failure is the other option the code suggests, but it would wipe the user's selection for no reason.

In the save callback, the catch block is empty, so an exception fails silently. I'll show the same "保存失败" toast there that the non-success path already uses.

A test should pin down three things. A good load followed by an empty reply and then a save still sends the selected labels. A malformed reply doesn't crash. An exception during save produces the failure toast.